The exchange banner data source still filters banners by placement, source start and open destination. The banner API now selects banners by target section instead: review, onboarding and news. Callers need to request banners for those sections. Otherwise they cannot fetch the banners that belong on each screen.

Right now getExchangeBanners in LocalizedBannersDataSource takes three nullable string lists: placement, sourceStart and openDestination. It passes them positionally to prexRestApi.getExchangeBanners and runs the result through checkResponse. The API's filters are now section-based, so I am renaming the three parameters to reviewTargetSectionIds, onboardingTargetSectionIds and newsTargetSectionIds. They stay nullable lists with null defaults, so callers still pass only the filters they need, and the KDoc about defaults still holds.

The call is positional and all three arguments are List<String>?. That means the order has to match the REST interface's parameter order exactly. If it is swapped, it still compiles and quietly filters the wrong section. I need to check that the PrexRestApi declaration uses the same order and the new query names. Any caller using the old named arguments will stop compiling and must be updated. A test should confirm that each section list reaches the matching query parameter.